Dialog and fragment code types its fragment manager as `d.m.b.c0`, an opaque name that tells a reader nothing. Both the `DialogTagResolver` contract and its users should name the manager as `androidx.fragment.app.FragmentManager`, so the dialog routing code can be read and maintained.

Today `DialogRouter.resolveTag` takes a `c0` from `d.m.b`, and so does the `DialogTagResolver` interface it overrides. The hosting dialogs, such as `BankomatInfoFragment`, `EracunIzdajateljDialog`, `TransactionAccountDialog`, `ContactDialogFragment`, `BranchDialogFragment`, `PoslovalnicaInfoFragment` and `RacunAliasDialog`, store the result of `c9()` in a `c0` local. What `c0` stands for is unclear from its name. The androidx `FragmentManager` type is what the code means, so I am naming it directly. The interface and the router have to change together, or the `@Override` no longer matches.

I am keeping the scope narrow. The transaction types `d.m.b.a` and `d.m.b.k0`, and the `c9()` accessor, stay as they are. Those locals will now hold `FragmentManager`, so I need to check that `c9()` returns that type and that the `d.m.b.a` constructor accepts it. Otherwise these sites will not compile. Other callers of `resolveTag` outside these files probably exist and also need a look. No behaviour changes, so a successful compile plus the existing dialog tests for tag resolution should be enough.